Alert dialogs across the app are raised through several overlapping CommonUtils helpers, such as showDialog, showAlert and showMessageDialog, that take the same kind of arguments. Callers should go through one consistently named entry point, so that alert behaviour lives in one place and is easier to maintain.

In this fragment, the Slack flow calls CommonUtils.showDialog in two places. One is the prompt shown when com.Slack is not installed, with an install click handler. The other is the error shown when a multi-party message goes over the recipient limit. Other callers do the same job through showAlert or showMessageDialog, and their argument shapes look alike: context, title, message, a few listeners, and button labels. I am folding these into a single showAlertDialog on CommonUtils. Renaming the call sites, rather than keeping thin aliases, means every dialog goes through one path.

Here the arguments stay exactly as they are. Only the method name changes, so the null title, the message strings and the install listener are all kept. The sibling call sites in NavigationActivity, SaveOfflineOption, AttachmentListFragment, ExportCalendarPreferenceFragment and EventEditor need the same rename. I still need to confirm that the parameter order of the old helpers matches the unified one. A test should check that both Slack dialogs still show their messages and that the install button opens the intent.